The wallet management screen test checks that tapping a wallet opens its detail page. It does not check the import and create buttons. Add test coverage so that their navigation is pinned down. Import should go through the web page gate, and create should open the creation screen once the risk test is passed.

Right now the test method in ManageWalletTest ends once it has checked that tapping the first wallet starts WalletDetailActivity with that wallet's address as the "address" extra. The btn_manage_import and btn_manage_create buttons on the same screen have no assertions. A regression in their click handlers would go unnoticed. From the activity's behaviour, import is probably routed through WebActivity, with the real target passed as a "forwardClass" extra. Create probably depends on a "passRiskTest" flag stored in KVBean.

I'm extending the existing test method rather than writing a new one, because the activity is already built and the list is already populated there. For import, the test should assert that the started component is WebActivity and that forwardClass names ImportWalletActivity. For create, it should set passRiskTest to true first and then assert that CreateWalletActivity starts directly. The case where the flag is false stays untested for now. Since the flag is set in KVBean, I still need to check whether other tests need it reset.